The alert list row binding exposes its views under names that don't match the view IDs used elsewhere in the project. Examples are checkboxIcon, checkboxArea, infoArea, categoryText, nameText and frequencyText. Code that refers to the row's views by their ID-style names, such as tvAlertName or checkboxAlerts, cannot reach them. The binding's public field names should follow the IDs so callers can access each view consistently.

AlertItemBinding currently declares its public fields with descriptive names like checkboxIcon, checkboxArea, infoArea, categoryText, nameText and frequencyText. Other bindings that change alongside it, such as NormalCardCellBinding and AuctionCardCellBinding, are moving to ID-derived names like tvAdTitleNormal and btnFavoriteAuction. So this class is out of step, and callers written against the ID-style names probably fail to compile. I'll rename the six fields to checkboxAlerts, checkboxAreaConstraintLayout, infoAreaConstraintLayout, tvAlertCategory, tvAlertName and tvFrequency. bellIcon, editButton, divider and rootView keep their names.

I'll leave the constructor parameter names alone and only change the assignment targets, which keeps the change small and leaves the bind logic untouched. Whether the IDs in the bind method already use these names still needs a look. Any adapter or fragment using the old field names has to be updated, or it won't compile. A quick test should inflate the row and check that each renamed field is non-null and points at the view with the matching ID.